Calls from the view into the VR service pass bare integers such as 64, 121 and 34 as key and parameter identifiers. The same pattern is used across the SDK. A reader cannot tell what each call means without looking up the native side, and a wrong number fails silently. These keys should be referred to by readable, shared names, with no change in behaviour.

In the view's pause path I call setIntKeyValue(64, 1) on the service. In resume I call setIntKeyValue(121, 1). On the GL thread, getParameterIFromJni(34) == 1 decides whether a BrisatoVRUILayer is created. Nothing near these calls explains what 64, 121 or 34 are. The same opacity runs through the interaction manager, video capture, overlay UI and activity code, where comments like "59 = overlay visible" fill in the meaning by hand. I will name each key once as a constant on BrisatoVRService, for example NVR_APP_PAUSED, NVR_APP_RESUME and NVR_ENABLE_VRUI, and use those names at every call site. I prefer that to a local comment or per-class constants because the service owns the key space and the other classes already reach into it.

Each constant has to keep exactly the old integer value, since the native side interprets them. The null checks, call order and skipDraw logic must not change. A test should assert each constant's value against the old literal, for instance NVR_APP_PAUSED == 64, NVR_APP_RESUME == 121 and NVR_ENABLE_VRUI == 34. That way a typo cannot silently re-route a key.